In the more-button view holder, the role-description helper is imported under the alias applyViewStyle. That name suggests generic styling, so a reader misreads what the icon setup in init does. The call should read under its real name, setRoleDescription, with behaviour unchanged.

Right now the file imports app.list.setRoleDescription under the alias applyViewStyle. The init block then calls binding.tvMoreBtnIcon.applyViewStyle(). The alias hides what the call does: it sets an accessibility role description on the icon view, and it applies no visual style. Someone reading the init block or searching for setRoleDescription usages would miss this call site. This is the only use of the alias in the lines I'm touching, but I'll grep the file for any other applyViewStyle uses before dropping it.

I'll import the extension under its real name and call setRoleDescription() directly. The receiver stays the same and no arguments change, so behaviour is identical. I could instead rename the helper itself or keep the alias and add a comment, but the helper is already named correctly, and the alias is the only thing that's misleading. No other files need changes. The test that matters is that the file still compiles and the icon still gets its role description.